Each measurement class names its text-label method differently (describe, getDescription, getIntervalId, label), so the interface and its implementations don't agree. Callers can't rely on one name to get a reading's display label. Every measurement should expose its label under one consistent name.

In BloodPressure, describe(Context) builds the display text from the formatted date-time, a newline, the reading and the blood pressure unit. It then adds a line with the heart rate in bpm, but only when heartRate is greater than 0. Heart and BloodGlucose also use describe, Stress and Weight use getDescription, Spo2 uses getIntervalId, and the LabelProvider interface declares label. The methods are marked @Override, so these names have to line up with the interface contract. I'm settling on getLabel everywhere, interface included, rather than keeping one of the existing names, because getLabel matches what the method actually returns.

While doing this I'm also switching the string helpers to StatusUtils.appendResource and appendNumberAndResource, in place of ColorMath.appendString and appendWithUnit. appendResource takes an extra trailing "" argument. I need to check that it yields the same text, including the separators. Callers and Measurement2 probably need the rename too, so I'll go through them. A test should confirm that a heart rate of 0 or below leaves the bpm line out, and that a positive value adds it after a newline.